The string add path in AddUpdateDeleteForString quietly routes date-typed sort fields on to the date-field class. That mixes two responsibilities and hides the date logic behind a string entry point. Callers and tests that add date rows should use the date-field logic directly. The string path should handle only string fields.

Today AddUpdateDeleteForString.addDataToExternalCache loops over the sort fields. For "string" fields it buckets by the lowercased first character and saves the unique values. For any type starting with "date" it forwards a single-entry map to AddUpdateDeleteForDateField.addDataToExternalCache. That forwarding is not the only way to reach the date class's protected methods; the tests already call its update and delete methods directly. The string class acts as a back door, and tests have been adding date rows through it. I am dropping the date branch so the string class handles only string fields. A date field passed here is then simply skipped. The Javadoc also needs to stop saying date fields are handed off.

Because no one can reach the date logic through the string class any more, I am making AddUpdateDeleteForDateField's addDataToExternalCache public. The same goes for updateDataToExternalCache and deleteOldValuesFromListAndChangePosition, so callers and tests can invoke them directly. I could have kept the forwarding and only widened visibility, but that keeps the mixed responsibility. Other callers that relied on the forwarding still need a look. The date add test should call the date class directly. The update and delete test should cover both asc and desc order and check the view ordering after each step.